The Robolectric tests poll for screens, tabs and loaded content using fixed iteration counts: 250 in some places, 300, 200, 50 or 500 in others. How long each test actually waits depends on how slow each pass is, so a loaded machine can give up before the UI settles. I want every such wait across the test suite bounded by one consistent time budget, so the tests behave the same everywhere.

In this file, waitForTabs loops up to 250 times while zalrofenOf(activity) is null. Each pass idles the main looper and sleeps 20 ms. myTabTexts loops up to 250 times while the texts do not yet contain last, and each pass idles the looper's clock by 50 ms before sleeping. The real wall-clock limit is the count times the sleep plus the unknown cost of idling and composing. Compose work makes that cost vary a lot, so the same count gives very different deadlines. Other tests use different counts for the same kind of wait.

Rather than tuning each count, I'll compute a deadline once from a shared helper in testsupport.AppScreens. That helper is waitEnd, and waiting(end) checks whether the deadline is still ahead. The loop conditions keep their exit checks unchanged. After the loop, callers still assert on what they found, so a timeout still fails clearly. The same swap applies in the other tests. A helper that takes a count, like textsOfRowsOnceShown, probably also needs its count argument dropped. A test should show that a slow render still passes inside the budget.